The service listener for GD client requests still calls old helpers: the bbAppstore data fetch goes through a certificate helper, and the AFW check uses the old management utility class. Elsewhere, job dispatch has moved to a single dispatcher, and the management-mode helpers have been renamed. The result receivers now report failures through a differently named callback. The listener needs to follow these APIs so it compiles. Its behaviour must not change: success launches the target screen, and failure is only logged.

Today GDClientServiceListener handles the 'bbAppstore' action by asking CertificateHelper to fetch the app store data. It passes an ActionResultReceiver whose onSuccess calls launchTarget and whose onFailure only logs an error. Later, in the Google Play launch path, it decides with ManagementUtils.isAfwManaged(activationType) together with !isAfwWoGoogleAccount. The surrounding code has moved on. JobDispatcher now offers requestAppStoreData(context, receiver). That call builds a GET_DATA_FOR_BB_APPSTORE_JOB request, stores the receiver under "ResultReceiver" and dispatches it. ManagementModes has taken over from ManagementUtils, and other receivers, such as the one in GDCredentialChangeReceiver, now override onError instead of onFailure. So this listener probably no longer compiles against the current ActionResultReceiver or the helper classes.

I will move the app store call to JobDispatcher.getInstance().requestAppStoreData and rename the failure override to onError, keeping the same parameters and the same log message. I will also change the import and call site to ManagementModes.isAfwManaged. I am not adding any wrapper or keeping the old helper. Other callers have already switched to the dispatcher directly, and one path is easier to follow. The result still arrives asynchronously, and failure still starts nothing and retries nothing. The AFW condition stays exactly as it is. Any other listeners that still override onFailure need a check, because the override would silently not apply. A test should confirm two things: a success bundle reaches launchTarget, and an error only logs.